The super interest edit screen still calls the shared flag and preference helpers by their old names, while the rest of the project uses the current ones. This fragment needs to move to the current helpers so it keeps building alongside its sibling screens. What the user sees must not change. The cancel and save paths must still raise the same change flags. The first-time confirmation must still be asked once per account, and only remembered after the user confirms.

Right now the cancel button's click handler calls Variables.setFlag(64) and then finishes the activity. The success path also sets 64. When this is a new interest rather than a description change, it sets 16 as well and bumps the cached interest count, but only if a user config exists. The first-add prompt reads "preference_add_first_super_interest" plus the user uid through Preferences.getInstance(...).getBoolean with a default of false. On confirm it writes true with putBoolean, then sends the request. Elsewhere, callers like AddFriendFragment and AddSuperLikeInterestFragment are being moved to Preferences.get and Variables.hasFlag as well, so this fragment would be out of step with them.

I'm switching these calls to Preferences.get, setBoolean and Variables.addFlag rather than keeping getInstance, putBoolean and setFlag alive as aliases. Aliases would leave two names for every operation, and the other screens are being moved to the same API in the same sweep. Keys, defaults and call order stay exactly as they are, so per-user state already on devices is still read correctly.

The part I need to check is what addFlag actually does. It has to OR the bit into the shared flags the way setFlag did, so that 64 and 16 both survive a save. AddSuperLikeInterestFragment tests hasFlag(64) on later resumes to decide whether to reload. setBoolean also has to persist like putBoolean did. A test should pin down three things. Cancelling leaves flag 64 set. Adding a new interest leaves both 64 and 16 set. The first-time key for a uid moves from false to true only on confirmation, and backing out of the dialog leaves it false.